In the shopping cart screen's action bar setup, the back button is held in a local variable called `holder`. The name suggests a view holder pattern and hides what the view is. It should be renamed to describe the back image so the setup code reads clearly. Behaviour must not change.

In the cart activity's action bar setup, I look up the `btnBack` view, cast it to `AbBackImage`, and store it in a local named `holder`. Later I call `setOnClickListener(this)` on it so that `onClick` can route the back button to `onBackPressed`. Nothing else uses the local. The name `holder` is misleading next to `cart`, which is named for what it is, and it suggests the ViewHolder idiom, which has nothing to do with this code.

I'm going to rename the local to `backImage`, which matches its type and its role. It is a purely local rename within the setup method, so no other file, layout id or listener is affected. The lookup, cast and click registration stay the same. No new test is needed beyond confirming that the back button still triggers back navigation from the cart screen.